The empty-comments placeholder in the online preview's comment text watcher sets its text colour from a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. The colour should be referenced through the named resource instead, matching the neighbouring screens.

When the comment list turns out empty, the TextWatcher in OnLinePreviewActivity$13 clears ll_show and adds a centered TextView saying "还没有人评论". It colours that view with getColor(2131165244). That literal only stays correct as long as the generated R class keeps assigning the same integer to the colour. Any new or removed resource can shift it, and the placeholder would then pick up some other colour or fail to resolve. The same number is being replaced with R.color.half_transparent in the sibling watchers, handlers and three MyFileFragment dismiss listeners, so I'm using that name here too, which keeps these screens consistent.

The fix needs an import of com.talnorio.R and a swap of the literal for R.color.half_transparent. The text, size, gravity and container stay as they are. I still need to confirm that half_transparent is declared in the colour resources. A check that the empty-state TextView's colour equals that resource would be enough to pin this down.